On the trainer club screen, tapping apply closes the activity right away, before the background request returns, so the result handling for TRAINER_APPLY has nowhere to show. Separately, a club whose image id is 0 can crash the screen. Both should be fixed.

In the click handler, the apply case starts a thread that posts a TRAINER_APPLY message with the result to the handler. Then it calls finish() straight away. The activity is gone before the response arrives, so whatever the handler does with the result, such as showing a message or updating views, runs against a finished activity or is never seen. I drop the finish() call there. If the screen should close after a successful apply, the handler is the place for that, and I still need to check what it does with TRAINER_APPLY.

Later, the title view gets a right-hand compound drawable built from getResources().getDrawable(imgid). When imgid is 0 this probably throws Resources.NotFoundException. I guard that case and pass null, so no drawable is set. Tests should cover two things: after tapping apply, the activity stays open until the result is handled, and a club whose image id is 0 renders its name without crashing.